After the final screen of head creation is hidden once, showing it again never proceeds on its own. Its delayed auto-proceed no longer runs. The screen should keep working each time it is shown, while still dropping any pending proceed when it is hidden.

In `FinalScreen.onHide()` I call `scope.coroutineContext.cancel()` to stop the pending delayed proceed job. That cancels the scope's own Job, not just the work it started. A cancelled Job can't be reused, so every later `scope.launch` from this `FinalScreen` starts already cancelled. If the screen instance is shown again, which the `onHide` lifecycle suggests is possible, the `delay`-then-proceed coroutine never runs.

I'll switch to `cancelChildren()`. That cancels the running delayed job and any other children but leaves the parent Job active for the next show. Recreating the scope on each show would also work, but it touches more code when the scope is a plain property. `resetHeadModel()` still runs after the cancel, as before. A test should show, hide and show again, then check that the proceed callback fires after the second show. It should also check that hiding during the delay stops the proceed from firing.